The sales-flow code talks to the jdeferred library and to the application's user accessor through calls that don't match their real API names. Deferreds are settled with single-letter methods instead of the library's resolve, reject and promise. The same mismatch runs through the login, start, word-card and test screens, so the module no longer builds against the current library and application class. Readers also can't tell which branch succeeds and which fails. The user refresh, user action and profile flows should build and keep their current behaviour, using the proper method names.

Right now the manager settles its jdeferred objects with a and b, and calls a() with no arguments before handing a deferred back from the refresh and sendUserAction entry points. From the callbacks I can read it. In failure, b receives the RetrofitError. In success, a receives the UserDTO or the profile DTO. When the profile is missing or carries an error message, b receives a wrapped unexpectedError. So b is reject, a with an argument is resolve, and the bare a() is promise(). The user is read through app.getUser() in getUserState, isDktMember, isUserCharged and isUserPro. That accessor is now called getUser_2 on the application class. The suffix is unclear, but every caller in the other screens uses it too, so I follow it rather than invent a wrapper.

I could add a small adapter over the deferred or keep an alias for getUser. That would leave two spellings in the codebase and hide what jdeferred actually offers. Renaming the calls in place keeps each call site honest and makes the success and failure paths obvious. Behaviour must not move with the rename. In sendUserAction's success callback, resolve still fires before bindInTrialMode is recomputed. In the profile path, the user is stored and the flag recomputed before resolve. I keep both orders exactly as they are and only swap names. The return statements still hand back the deferred itself, not the result of promise(). That stays too.

The null handling also stays. getUserState and isDktMember guard on the accessor returning null. isUserCharged and isUserPro branch on getUserPayment() being non-null and then chain through getState().getPayment() on the renamed accessor. I'm not reworking those checks here, only the accessor name. The same rename is needed across the other fragments, and the login code needs the matching Google, Facebook and OAuth names. Any remaining single-letter calls on library objects in other files still need a look before this builds.

For tests, I want to pin down the contract, not the names. A failed RetrofitError should reject the returned promise with that same error. A successful user action should resolve it with the UserDTO. A refresh whose profile is null or carries an error message should reject with a message taken from getErrorMessage, falling back to the user_is_null string. A good profile should resolve only after the user has been stored. For isDktMember, a null user should give false.